The Support screen currently shows only a top bar with a back button, and nothing else. Users should see a line there telling them a reply will appear on this screen. When a report is open, the report content should appear too, so that a report started from Home actually shows up.

Right now, when `state.getTarget()` is non-null, `TerHomeScreen` draws only `PlainViews.topBar` with the target's title and a back action. For `NavigationTarget.Support` that leaves the page empty. The report flow lives in `ReportViewModel`, which is held as `toggles.report`, and its `SupportState` has a `getReportOpen()` flag that nothing on this screen reads. I will add a Support-only branch inside its own replace group. It collects `report.getUiState()` as state, always draws `SupportReplyLine`, and draws `ReportSheetContent(support, report, ...)` only when the report is open. Collecting state here means the sheet appears and disappears as the flag changes, with no extra navigation. Other targets keep just the top bar.

The sheet needs chip and text-field primitives in `PlainViews`. Its close and send actions also need method-reference dispatch in `NullaryMethodReference`. A test should open Support and assert that the reply text is there. It should then open a report with defaults and, when no subscription is stored, check that `getReportStatus()` is `MessageState.Bot` and that the bot text is rendered.